The member list on the daily evaluation screen has several bookkeeping bugs. Deleting the very first row never takes effect: the confirmation runs, but the row stays in the list. After a delete, the "成员(n)" tab counts letter headers and the "点评全班" row as members, so the number is too high. Leaving multi-select mode ("取消多选") leaves the "点评全班" row in the list. A newly added member may not be counted or indexed correctly. The list and the tab count should always match the real students.

Deleting a row stores its adapter index in `pendingPosition`, and the 740 result removes that index only when `pendingPosition > 0`, using 0 as "nothing pending". Position 0 is a real row, so deleting the first item is silently ignored. I'll switch the sentinel to -1. That means the field's initial value, the reset after removal, the check (now `>= 0`) and the comment next to `pendingPosition = i` all change together. I'd rather do this than add a separate boolean flag, because one field keeps the state in one place.

The tab count after a 740 delete uses `memberAdapter.getData().size()`. For members, that data mixes in letter header rows (`isTag()`) and, in multi-select, a "点评全班" row with an empty id. I'll count only rows that are not tags and have a non-empty id. The group tab keeps using the plain size, since its data is probably only groups. Leaving multi-select currently clears the checks and turns editing off, but the "点评全班" placeholder at index 0 of `members` stays. I'll remove it only when its id is empty and its name matches, so a real first member is never dropped. Then I'll push `members` back to the adapter when the member tab is active.

In the branch that adds a member, the non-displayed path appends to `members`, while the tab label reads `studentList.size()`. The count therefore probably lags, and the letter index is not rebuilt. I'll add to `studentList`, point `members` at it and call `rebuildIndex()`. I still need to check that `members` and `studentList` are meant to be the same list there.

Tests should cover: deleting index 0; the tab count with headers and the multi-select row present; exiting multi-select with and without the placeholder row; and adding a member updating the count.